The feed adapter and its related factories and adapters type their Glide request manager with the unclear name `l_2`, rather than Glide's real `RequestManager`. The code is hard to read and does not match the library's API. These types should use `RequestManager`, so the code reads plainly and stays consistent across the project.

BaseFeedAdapter keeps a final `requestManager` field, and its constructor takes the same value. Both are typed as `com.bumptech.glide.l_2`. It is unclear what that name is, but it is the object that gets passed on to holders for image loading. The same type runs through FeedAdapter, which passes it to the base constructor, and through the holder factories that build the rows. Changing only this file would break the FeedAdapter super call. So I retype the import, the field and the constructor parameter to `RequestManager` here, and make the same change in each caller and factory. There is no behaviour change.

A typealias or a wrapper would keep the unclear name around, so I am not using one. Some sibling files still refer to `com.bumptech.glide.t.h_2` for request options and may need a later pass. The real test is a clean compile. Existing feed adapter tests should still bind images through the injected manager.